In getApkPath, the loop over installed packages uses one-letter names, pack for the list and p for each entry, which makes a simple lookup harder to read. The variables should get descriptive names so the method reads clearly. Its behaviour must stay exactly as it is.

getApkPath asks the PackageManager for every installed package with getInstalledPackages(0). It then walks the list by index, reads applicationInfo.sourceDir for each entry, and returns that path when packagename equals the entry's packageName. It returns null if nothing matches. The logic is fine. The trouble is that pack and p say nothing about what they hold, which matches the clean-up being done elsewhere, where other terse names get spelled out. I'm renaming pack to packages and p to info. This is a naming-only change: the loop, the comparison order, the early return and the null fallback all stay the same.

I could rewrite it as an enhanced for loop, or read the path only after a match. Either would be a behaviour-neutral tidy-up, but it widens the change beyond renaming, so I'm leaving it for another time. No callers are affected. A test would only need to check that a known package still returns its source path and that an unknown name returns null.